The string decryptor holder is reached under too many names. It exposes a canonical instance plus seven aliases for that same instance (impl, IMPL, instance, decryptor, decoder, fog, STRING_DECRYPTOR), and callers pick among them freely. Kotlin files also import the class under a different alias name. A reader cannot tell these all mean one object. I want every caller to go through one clearly named accessor, the aliases gone, and the import used under its real name.

Right now StringDecryptor builds one StringFogImpl in its static initializer, assigns it to stringFog, and then republishes it as seven extra static final fields. Callers mix these freely. The Kotlin diagnosis function references use STRING_DECRYPTOR, the crash-report code uses impl, the DNS parser and the Java registry use IMPL, and the room lambdas use decryptor. Most Kotlin files import the class as StringFogHolder, which hides the real class name. The aliases all point at the same object, so behaviour doesn't depend on the name used. The spread just makes grep and review harder. I'll keep stringFog, because it is the field the initializer already assigns, and drop every alias rather than pick one of them.

Deleting the alias fields breaks every reader at compile time, so each file has to move to StringDecryptor.stringFog. For the files using StringFogHolder, I also drop the "as StringFogHolder" from the import. This file's header comment names StringFogHolder too, so it needs updating. Other readers of instance, decoder or fog probably exist in files I haven't touched yet, so I'll search for each name before removing the fields; the compiler will flag any I miss. No data arrays or keys change, and each helper still decrypts with the same shared instance. A test could assert that the decrypted reference name and signature are unchanged.